The view bindings depend on the `unnamed.ViewFinder` helper instead of ButterKnife's own lookup utilities. Worse, they call it in mixed ways, so some fields are looked up as optional and others as required. The bindings should go through ButterKnife's standard utilities and fail consistently, with a clear message, when an expected view is missing from the layout.

Right now `SplashFlickerActivity_ViewBinding` imports `unnamed.ViewFinder` and calls `findRequiredView` and `findRequiredViewAsType` on it for `niv` and `tvSkip`. It then attaches `ClickCallback` listeners that forward to `target.onClick`. Other bindings use `ViewFinder.findViewAsType` or `ViewFinder.find`, whose semantics are unclear. The dependency on this helper is the problem, and so is the inconsistency.

The cleanest fix is to switch every binding to `butterknife.internal.Utils`. The required-lookup method names stay the same, so in this file I only change the import and the receiver of the calls. `ClickCallback` is a separate concern, and I leave it as it is for now. In the other bindings, calls to `findViewAsType` and `find` become `findRequiredViewAsType`. Those fields then fail loudly if the id is absent. I should check that `item_more_tv`, `item_title_tv`, `new_users_price`, `type_tv`, `time`, `tv_brand_cate` and `recycler_view` really exist in each layout. A test should inflate each layout and bind it. It should also confirm that a missing id throws with the field description, such as "field 'niv' and method 'onClick'".